Across the provider's debug tracing, many calls to the debug helper (text, exception, entry, exit) pass the trace level as a bare literal, 8192 or 8192L. Neighbouring calls in the same methods already use the named fine-level constant. The result is inconsistent and hard to read: a reader can't tell at a glance that these calls log at the same level as the exit call beside them. I want every such call to use the named level. Trace output must stay the same, so reviewers and future edits can rely on one readable spelling of the fine level.

In ECParameters the debug blocks on error and early-return paths follow one pattern. Before throwing a NullPointerException or IOException, the code calls debug.exception with a literal 8192, then calls debug.exit with Debug.TYPE_FINE. The early returns in the method that strips leading padding do the same thing: debug.text uses 8192 and the following debug.exit uses Debug.TYPE_FINE. So within a single if-block, two spellings of the trace level sit one line apart. The catch blocks that wrap an IOException into a second IOException log both exceptions with 8192 before exiting with the named constant.

The code itself suggests the two spellings mean the same level. The author pairs them in every block as if they were the same level, and the exit calls never use the literal. Before I rely on that, I still need to open Debug and confirm that TYPE_FINE really equals 8192, and check its declared type. The other classes in this cleanup pass 8192L, a long, so TYPE_FINE is probably a long constant, while ECParameters passes an int literal that widens. In both cases the constant has to bind to the same overloads of text, exception, entry and exit that the literals reach today. If TYPE_FINE were an int, or a different value, the calls could pick a different overload or change which messages appear. That is the one thing that could turn this from a cosmetic change into a behaviour change.

I'm choosing the existing named constant over any new local alias or per-class field. The exit calls already reference Debug.TYPE_FINE directly, so using it everywhere makes each block read uniformly and needs no new names. I'm also not changing the messages, the className argument or the order of calls. Logging the original exception before the wrapping one stays as it is, because the aim is a purely textual substitution with identical trace output.

This is not confined to ECParameters. The same literal appears in several key and parameter classes: readObject in the AES, DESede and other secret key classes, LabelUtils, PKCS5DerivedKey and DSAParameterGenerator. Each needs the same substitution, and other files in the provider probably do too. I'll search the whole tree for 8192 and 8192L used as the first argument to debug calls, so no stragglers are left. I also need to make sure each touched file can resolve Debug, through an existing import or the same package. I have to be careful not to replace 8192 where it means something else, such as a buffer size or a bit flag unrelated to tracing. Only debug-call arguments change.

One edge case: debug.exit calls pass varargs or a null Object, for example the cast (Object) null and (Object) ba in ECParameters. These stay untouched. Only the level argument changes, so overload resolution on the remaining parameters is unaffected.

For testing, the compile itself is the main guard, because a mistyped constant fails to build. Beyond that, a test that enables tracing and drives the error paths is worthwhile. Passing a null curve or a null field, or feeding a DER value whose tag isn't 0x30, should show that the same exception and text entries are still emitted at the fine level. The expected exceptions should still be thrown with unchanged messages. Comparing trace output from the ECParameters encode and decode failure paths before and after the edit pins down that nothing observable moved.